The loop in AdBidder that picks the highest-bidding channel calls ad-item methods whose names are unreadable. That makes the bidding logic hard to review and maintain. The calls should use clear names for skipping non-bidding items, reading the channel key, checking loaded or cached state, reading eCPM and moving to the next item. Behaviour must not change.

The loop walks a linked chain of ad items. It skips any item that is neither bidding nor bidding-capable. It takes each item's channel key from its ad source. The price is the item's eCPM when the item is loaded or cached, and -1 otherwise. It then tracks the maximum per channel and advances to the next node. The logic is sound, but every accessor has an unclear name, so a reader cannot tell which check means "currently bidding", which means "supports bidding", or which field is the cached flag. I am switching each call to a readable equivalent: isBidding, supportsBidding, getAdSource().getSourceType(), isLoaded, the cached field, getEcpm and getNext. Only this method changes.

The risk is mapping a name to the wrong meaning. Swapping isBidding with supportsBidding, or isLoaded with cached, is harmless because each condition is symmetric, but mixing up getEcpm or getNext with another accessor would change results or loop forever. I still need to check that the ad-item type really exposes these names with the same semantics. Both the continue path and the tail of the loop must advance with getNext. A test should feed a chain that mixes non-bidding, unloaded, loaded and cached items across channels, and assert the same per-channel maximum and reported price as before.